The app cannot be built or started. The editor screen relies on a launcher screen and a background page-loading step that do not exist. It also asks for ad settings through an accessor that is missing. The launcher should offer Gallery and Camera, and each should open the editor with a "camera" extra set to false or true. The editor should load and refresh its pages again, so the app runs from its launcher intent.

Right now EditorActivity keeps a BitmapLoadTask in loadTask. reloadBitmap cancels any earlier task, creates a new one and runs it with execute(0, 0). In two places, one in onActivityResult and one after returning to edit mode, it calls adHelper.showAd(MainActivity.getAdData()). Nothing in the project provides those pieces, so the activity does not compile and there is no launcher to start it from. I am writing one task class that does all the loading: kind 0 adds the views of the current page, kind 1 sizes the canvas to a chosen shape and rebuilds the pages, and kind 2 applies a colour filter to a copy of originalBitmap. Making a single class that EditorActivity already knows how to cancel and restart is simpler than giving each action its own task. Keeping loadTask means a new reload still cancels a pending one. The null-originalBitmap exit in reloadBitmap stays as it is.

MainActivity exposes the interstitial ad unit id through getAdConfig, which is what AdHelper.showAd takes, so both call sites switch to that name. captureView drops private, probably because another class in the package needs to capture views and this still needs a check. Other callers of these names elsewhere in EditorActivity need a look. A test should confirm three things: the launch intent resolves to MainActivity, both buttons are visible, and each click starts EditorActivity with the right boolean "camera" extra.